Across the codebase, nullness is marked with an annotation called `@NonNull2`. It is unclear where that annotation is defined, and it does not clearly tie into the standard androidx nullness annotations. `@Nullable` already comes from `androidx.annotation`. Lint, IDE inspections and Kotlin callers understand the androidx annotations, so the non-null contracts on things like the `RemoteFragment` binder interface, its `Stub.asInterface`, and various constructors and fields are likely not being checked. Every non-null marker should use the standard androidx non-null annotation, so the existing contracts are visible to tooling. No behaviour should change.

Today this interface marks its non-null points with `@NonNull2`. These are the return values of `getActivityWrapper`, `getResourcesWrapper` and `getViewWrapper`, the parameters of `registerForContextMenu`, `setViewWrapper`, `startActivity` and `startActivityForResult`, and the parameters of `dispatchTransaction` and the parameter and return value of `asInterface` in the stub. The nullable side already uses `androidx.annotation.Nullable`, so the file mixes a standard annotation with one whose origin is unclear. Any tool that keys off the androidx names probably sees the nullable half of the contract and misses the non-null half. The fix is to import `androidx.annotation.NonNull` and use it wherever `@NonNull2` appears. The same swap applies across the other files that carry it, such as `ResultProvider3`, `Newlines`, `TrackInfo` and `UnmodifiableMap`. Each of those files needs the import added.

I could instead keep `@NonNull2` and make it an alias of the androidx annotation. But custom nullness annotations are only recognised if tooling is told about them, and a second name for the same idea just invites drift. Using the real annotation is simpler and matches the `@Nullable` import already in place. Other odd annotations, such as `@NonNull5` in `Newlines`, I leave as they are. This task is only about `@NonNull2`.

There is one real edge case, and it sits in this file. `asInterface` returns null when the binder is null, and its body says so in the comment "A null binder gives null". Its return type is marked non-null, and its parameter is marked non-null too, yet the method checks that parameter for null. A straight rename carries this contradiction over, and with the androidx annotation lint may well start flagging callers or the null return. For this pass I keep the rename mechanical so the scope stays reviewable. The accurate markings for `asInterface` probably belong on `@Nullable`, and that deserves its own follow-up rather than being silently accepted. After the swap, I still need to check whether the `@NonNull2` definition has any remaining users before deciding what to do with it.

Since only annotations change, runtime behaviour should be the same. The check is mostly a build: every file that used `@NonNull2` must import `androidx.annotation.NonNull` or it won't compile. A lint run should then show the non-null contracts being enforced. A useful small test would drive `RemoteFragment.Stub` transactions for codes such as 26 and 27, to confirm that dispatching still reads the Intent before the request code and that the view binder is unwrapped correctly. A search for `@NonNull2` should come back empty across the project.